The generated factory classes in the crypto packages, among them SetDeviceVerificationAction_Factory, are typed against `unnamed.Provider3` and `unnamed.ProviderFactory`. These names are unclear, and the factories do not read as ordinary dagger factories. They should be typed against dagger's own internal provider and factory types, the same way across every factory in the module. That way they line up with the rest of the dependency-injection wiring and anyone reading them can recognise them. Construction behaviour, argument order and the casts done on each `get()` must stay exactly as they are.

Right now SetDeviceVerificationAction_Factory implements `ProviderFactory` and keeps three `Provider3` fields: the crypto store, the user id and the DefaultKeysBackupService. Its `get()` reads each one, casts it to `IMXCryptoStore`, `String` and `DefaultKeysBackupService`, and hands the results to `newInstance`. The static `create` and the private constructor both take the three providers in that same order. The whole problem is naming. The types come from an unclearly named package, when the obvious home for them is dagger's internal `Provider` and `Factory`.

I will change the imports to `dagger.internal.Provider` and `dagger.internal.Factory`, and retype the implemented interface, the fields, the constructor parameters and the `create` parameters to match. The body of `get()` stays as it is, and so do the casts, the parameter order and the javadoc. That javadoc still holds true: the cast to DefaultKeysBackupService fails with a ClassCastException if the provider yields the wrong type. I could have wrapped the old types or aliased them, but that would leave two names for one concept. The other factories, such as MXMegolmEncryptionFactory_Factory, DefaultComputeTrustTask_Factory and DefaultCrossSigningService_Factory, need the same retyping so they all agree.

Because the providers stay raw, the compiler still does not check the order of same-typed arguments or the result of each cast. This change neither fixes that nor makes it worse. I still need to check that `dagger.internal.Provider` exposes a `get()` matching the calls here, and that every caller of `create` passes compatible objects. A test should build the factory from stub providers for the store, the user id and the backup service, then check that `get()` returns a SetDeviceVerificationAction built from those values. It should also confirm that handing a non-DefaultKeysBackupService to the third provider still throws ClassCastException.